The render path in RenderConceptJob still refers to the old coroutine class names for loading a template image and for adding the layer preview. Those classes now go by new names elsewhere, so these call sites must use the current names. That keeps the code compiling and consistent.

In RenderConceptJob the suspend step does two things. It calls withContext on ioDispatcher() with LoadTemplateImageJob, passing the loader from ObjectAccessHelper.loaderOf(this), the editorMenuImageItem and the id, to get a LayerItem back. If that call returns the suspended marker, the step returns and resumes later with label 1. After that, it launches AddLayerJob on mainDispatcher() with the resolved item, editorCanvasView, layers, EditorViewBridge.conceptIndexOf(this) and the layerItem. Those job classes are probably being renamed to ResolveItemUriCoroutine and LayerPreviewCoroutine in other files, and these two references would break if left as they are.

I keep the constructor arguments, the dispatchers and the suspension handling as they are, and only change the class names. That assumes the renamed classes keep the same constructor signatures, which I still need to check. I should also look for other places that still use the old names. A test should confirm the layer is still added on the main dispatcher after the image load resolves.